In the full-screen photo screen, reporting a photo and the alert shown to non-owners who try to delete are wired to handlers whose names suggest generic photo handling or plain dismissal. Reporting should get report-specific handling, and the non-owner alert should lead to a report confirmation. That way reporting behaves as users expect.

Right now the "flag" request, sent with FlagType "album", reason_type "1" and the user id, hands its response to FullScreenPhotoCallback. That name reads like a general callback for the screen, not one for the outcome of a report. In the delete path, a non-owner gets the DeleteTip alert with PhotoDialogDismissListener, which by its name only closes the dialog. I want the flag response to go through a callback meant for reporting. I want that alert's listener to lead into confirming a report instead of just dismissing.

I keep the request parameters and the owner check as they are. Only the callback and the listener passed in change, which is the same kind of renaming I'm doing in the settings screens. ReportPhotoCallback and ReportPhotoConfirmListener still need writing, each taking the activity as its constructor does. I should check whether the old classes are still used anywhere else before deleting them. A test should check that a non-owner's alert confirmation starts the report flow, and that owners still go straight to deletePhoto().